In the bill payment screen, the method that either opens the transaction PIN screen or posts the payment to the server takes the payment amount as a parameter called `ca`. That name says nothing about what it holds. A reader has to trace every use to learn that it is the amount shown in the PIN summary and sent under the amount key. Please give that parameter a clear name, and bring the explanatory comment in line with it, so the method reads plainly. Behaviour must stay exactly the same on both the PIN path and the direct server path.

Right now `onRechargeCall` takes `mn`, `ca`, `operator` and ten field strings. The `ca` value is used in three places. First, it is appended after `AppConfig.RUPEE_SIGN` in the summary text for the PIN screen. Second, it goes on the `TransactionPinActivity` intent under `AppConfig.AMT`. Third, it goes into the request params under `AppConfig.AMT` when the request is posted to the server. So it is plainly the payment amount, and the only problem is the name. The comment above the summary string also refers to "ca '100'", which would be wrong after a rename.

I'll rename the parameter to `amount` and update all three uses plus that comment. Java parameter names are not part of the call signature, so no caller has to change. The method stays `public final` with the same parameter order and types, which means positional calls elsewhere keep working. I'm leaving the other names alone to keep this change narrow. `mn` is also terse, and the surrounding comments do not explain it either. The customer number is still read from `mnno` at call time, and the enable-pin check on `Type` and the session is untouched.

Nothing observable should change. The summary still reads "Amount " then the rupee sign then the value, with no colon after "Amount". I'm keeping that exact text even though it looks inconsistent with "Operator :" and "Number :", because changing it is a separate matter. The only risk is missing one use and leaving a compile error, or accidentally swapping in `mn`. A test that calls the method with mn "9876543210" and amount "100" should check that the PIN intent's `AMT` extra and the posted params' `AMT` entry both equal "100". It should also check that the summary ends with the rupee sign followed by "100".